CalendarPagerAdapter uses bare magic values: a literal -2 from getItemPosition and a raw "layout_inflater" string when inflating the grid. A reader has to know the Android framework values to follow the code. Named framework constants should replace them, with behaviour unchanged.

getItemPosition returns -2, and only a comment explains that this means "rebuild every page on notifyDataSetChanged". instantiateItem gets the inflater with getSystemService("layout_inflater"). Both values are correct, because PagerAdapter.POSITION_NONE is -2 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". But they are opaque, and a typo in the string would only show up at runtime as a null inflater. I'll swap in POSITION_NONE, which the class inherits from PagerAdapter, and Context.LAYOUT_INFLATER_SERVICE. I'm keeping the explicit getSystemService call instead of switching to LayoutInflater.from(context), so the edit stays a pure readability change. This matches the other cleanups happening alongside it, such as using DialogInterface.BUTTON_NEGATIVE and Calendar.MONTH.

I need to confirm that Context is imported in this file. It probably is, since it keeps a context field, but I'll check. Nothing should change at runtime. A test, if any, would pin down that getItemPosition still returns POSITION_NONE, so pages rebuild after notifyDataSetChanged, and that instantiateItem still inflates a CalendarGridView.